When the 2013 program runs and a declaration is open, the shared buttons panel shows the 2014 summary view and the 2014 concept-selection view, because it always builds those two panels from the 2014 package. The 2013 program should show its own 2013 summary and selection views, and the 2014 program should keep showing the 2014 ones. This matters because the 2013 declaration otherwise shows screens that belong to another tax year. The buttons panel is shared code, so it needs to work for whichever year's program is running.

Right now the buttons panel imports JPanelResumen and JPanelSelConceptos from re14.gui and creates them with plain new calls. It does this in the method that builds the selection panel and in the one that builds the summary (mostrarResumenDeclaraciones). Both fields have those concrete types. Another method calls compruebaSiPanelesTienenContenido, compruebaSeleccionados and cargar on panelSelConceptos. The class is shared between years, but these lines tie it to 2014 at compile time. That is why the 2013 program ends up showing the 2014 views.

I want the panel chosen at runtime from the package of the program that is running. Constantes.getPaquetePrograma() gives that package, probably es.selbezo.pare.re14 or es.selbezo.pare.re13. I can add ".gui." and the class name, load it with Class.forName, and create it with its no-argument constructor. I'll put this in a small private static helper that takes the view name and returns a JPanel. Both creation sites then use the helper. I could write a factory interface with one implementation per year, and that would be cleaner to type-check. But it means new code in both year modules just for two views, and a lookup by name already fits how the two packages mirror each other. The tree appears to already swap in a 2013 page where one exists, and I'd like to apply the same idea here without building a new framework.

The fields become plain JPanel. That means the calls specific to the selection panel can no longer be made directly. cargar looks like it comes from AEATcontenedores, so I can cast to that and call it. The two check methods belong only to JPanelSelConceptos, so I'll call them through reflection by name. That is a little fragile. If a year's class is missing a method, the call fails at runtime instead of at compile time. So the re13 JPanelSelConceptos needs a look to confirm it has both public no-argument methods and extends AEATcontenedores, if such a class exists. The same goes for a public no-argument constructor on both re13 views.

One edge case: the 2013 program may not have its own copy of one of these views. Unlike the tree's fallback to the 2014 page, Class.forName would then fail. The helper declares throws Exception, so the callers must already allow checked exceptions or need to be adjusted. After the change, the two re14.gui imports are no longer needed and can go.

The integration test for the 2013 program should pin down the visible behaviour. It writes a 2013 model file for MotorIrpf2013, starts the motor for year 2013, calls mostrarResumenDeclaraciones on Aplicacion.getmPanelBotones(), and checks that the first panel in the visualisation list is an es.selbezo.pare.re13.gui.JPanelResumen. A similar check for the selection path would be good. The 2014 behaviour should stay the same, since the lookup then resolves to re14.gui.